When Facebook refuses a user's token during sign-up, the failure path has no test. If the refusal breaks that path, the user could be shown as logged in, be stuck behind a spinner, or have the screen close. A refused token should leave the user signed out, with the progress dialog gone and the create-account screen still open.

The existing test just above this one already checks a failure case by asserting that the session is not logged in and the activity is not finishing. What it does not cover is the path where the social server rejects the token itself. In that path the progress dialog is probably shown before the server call, so it has to be dismissed on the error branch. If it isn't, the user is left looking at a spinner that never ends.

I'll add a test that clicks btn_login_with_facebook and signs in through TestSupport.signInToFacebook with a FacebookUser whose token is "facebook-token-expired". I'm assuming the fake SocialServer rejects that token, so that needs a check. The test then waits until no shown ProgressDialog is still showing, which is better than asserting the dialog state right away. Finally it asserts that the user is still logged out and the activity is not finishing. The wait also serves as the sync point, so the assertions run only after the failure has been handled. If the app code leaves the dialog up, the wait will time out, and that timeout will point to the missing dismissal.